Creating a PinCodeView, whether from XML or in code, crashes with a ClassCastException while the view sets itself up, so the PIN code screen never appears. The view should build and show its pin-code content without crashing.

In initializeView the inflater is called with `this` as the root, and the result is cast to LinearLayout. When a non-null root is passed and the layout is attached, inflate returns the root itself, not the top view of the inflated layout. Here the root is the PinCodeView, which extends RelativeLayout, so the cast to LinearLayout always fails, whatever activity_pin_code's top element is. The local linearLayout is never used after being assigned, so nothing depends on that return value.

The fix is to call inflate for its side effect and ignore the result, then drop the unused local and the LinearLayout import. Casting to RelativeLayout or inflating with attachToRoot false followed by addView would also work, but both add code with no benefit. A test should construct PinCodeView with a Context, check that no exception is thrown, and check that the view ends up with at least one child.